The page-snapping helper's item-size averaging and fling-distance rounding are hard to read. A local that always holds a view is declared as a generic object and cast back at every use. There is a throwaway temporary, and the float arithmetic is cluttered with redundant casts and a multiply by one. I want this code tidied so it reads plainly. Snapping behaviour must stay exactly the same.

In averageItemSize, the loop over the layout manager's children tracks the views at the lowest and highest adapter positions. maxView is declared as Object, so both getDecoratedStart and getDecoratedEnd calls wrap it in a cast to View. The minPosition update copies position into a temporary i1 first for no reason. The average is computed as ((float) span * 1.0F) divided by a float-cast count. In the distance-to-items calculation, distance is cast to float before being divided by itemSize, which is already a float. None of this changes results, but it obscures the intent.

I'll declare maxView as View and drop the casts at its uses. I still need to check that everything assigned to maxView in the loop is a View, which is probably the same child variable used for minView, and that its initial value still compiles. I'll assign position directly to minPosition. I'll write the average as (float) span over (maxPosition - minPosition + 1). Since span is cast first, the division stays in float. The rounding becomes Math.round(distance / itemSize), which is still float division, so Math.round keeps returning an int. The early 1.0F returns for no children, a zero span, or a missing min or max view stay untouched. A test should pin down that the average item size and the rounded item count are identical for a few layouts, including a single child and a zero span.